The channel screen starts the voice service with a hand-written Android version check that picks between starting it as a foreground service and as a plain service. This is boilerplate that the support library already handles. The service should start the same way on every API level, with less code to maintain.

Right now ChannelActivity builds an Intent for VoxService. It then branches on Build.VERSION.SDK_INT against VERSION_CODES.O, calling startForegroundService on O and later and startService below that. After that it binds with BIND_AUTO_CREATE. ContextCompat.startForegroundService does exactly this branch internally, so I can replace the if/else with one call and drop the android.os.Build import if nothing else in the file uses it. That still needs a quick check. Behaviour on both sides of the O boundary should stay the same. The service's obligation to call startForeground soon after starting on O+ does not change. Neither does the bind, which follows the start.

I am not touching VoxService itself. A manual check on a pre-O and a post-O device is worth doing. It should confirm that the service comes up, that it enters the foreground, and that bindService still reports success into isServiceBound.